In ZhiBoActivity, the block that sets up the sticker panel uses throwaway local names such as lp2, c, m and e1. That makes the code harder to read than it needs to be, and it no longer matches ShoutActivity, which does the same reflective emoji-tab switch. The names should say what each variable holds, with no change in behaviour.

The code hides the sticker panel's tab bar by zeroing the height of the emoticons_tab view's layout params. It then looks up the declared method "a" taking a StickerInputView and a String, and calls it with "TAG_EMOJI" to move the panel to the emoji tab. Any NoSuchMethodException, IllegalAccessException or IllegalArgumentException is logged through DebugUtils.printException and setup carries on. The logic is fine; the problem is the names. lp2 implies an lp1 that isn't there, c and m say nothing, and e1 breaks the pattern where every other catch uses e.

I'll rename lp2 to menuParams, since it belongs to the menu view. I'll use clazz and method, which are the names ShoutActivity uses after its own rename of mm to method, so the two activities read alike. e1 becomes e. Pulling the shared reflection into a helper would be a larger step, so I'm leaving it for now. This is purely local renaming. The reflective lookup, the "TAG_EMOJI" argument and the catch order all stay the same, so a test only needs to confirm the panel still opens on the emoji tab with the tab bar hidden.